The context-menu test helpers (opening a row's long-press menu, choosing an entry, switching category) are only usable from the row actions tests. A new test of the ringtone editor also needs to long-press a row and pick "Edit". The helpers should be shared by every test built on the common test base, not copied into each test class.

RowActionsTest keeps three private helpers. openMenu long-presses a list row, idles the main looper, takes the latest AlertDialog's ListView and returns its entry titles. choose looks up an entry's index in that menu, clicks it and waits with Launcher.settle(). showCategory sets the action bar's selected navigation item and settles. The editor test needs to open a row's menu and choose "Edit", then read the started intent. Copying the helpers would leave two versions that drift apart. Since both classes extend AppTestBase, which already provides list() and activity, I'll move the helpers there as protected methods, unchanged.

In this class I only delete the private copies, so existing calls now resolve to the inherited methods. AppTestBase needs imports for AlertDialog and ShadowDialog. It probably already imports ListView, List and ArrayList, but I should check. I'll run the existing row-action tests unchanged, and if they pass that is enough to show the move keeps their behaviour.